Newer books ship encrypted resource files, and the resource helper that names and reads book assets cannot decrypt them. The only decryption routine is private to the SDK class and returns text. Page images are binary, so they would be corrupted if forced through a string. Book assets, both page images and text, need to decrypt correctly through one shared routine, and the SDK's existing behaviour must not change.

Right now `UniNseSDK.decrypt(byte[], String)` is private. It hashes the key with MD5, runs the AES/ECB/PKCS5Padding cipher described in its comment, and returns the plaintext as a UTF-8 string. `ResUNZip` already handles naming and reading book resources, and it now has to decrypt new-book files itself. Those files need bytes for pages and text for everything else. I could copy the cipher code into `ResUNZip`, but then two copies could drift apart. I could also make the SDK method public, but that would make a UI utility depend on the SDK class, and it still returns a String. So I'm moving the routine into `ResUNZip` as a public static `decrypt` that returns raw bytes. The SDK's private `decrypt` becomes a thin wrapper that builds the UTF-8 string, so its callers see the same result.

In the SDK file, the `Cipher` and `SecretKeySpec` imports go away. `MessageDigest` stays because `md5Hex` probably still uses it. `ResUNZip` gains those imports. Exceptions still propagate as `Exception`, which matches before.

A test should do three things:
- Confirm the SDK wrapper gives the same string as before for known ciphertext.
- Round-trip non-UTF-8 binary data through `ResUNZip.decrypt` and check it comes back byte-identical.
- Check that a wrong key still throws instead of returning garbage.